In ViewPagerAdapter, the array of page messages is stored in a field called cdata, and both constructors take it as a parameter called cRaces. The first constructor also names its page count noofsize. These names say nothing about what the values hold, and "races" looks like a leftover from unrelated code. I want the names to say that these are the messages shown one per page, so readers don't have to reverse-engineer the adapter. Its behaviour must stay exactly the same.

Right now the adapter keeps the per-page text in a String[] field called cdata. Both constructors take that array as cRaces, and the two-argument-plus-array constructor takes its count as noofsize, while the Typeface constructor already calls it count. instantiateItem reads cdata[position] to fill messagedata and to call setBody on a LoveQuotes object. The class comment warns that size must not exceed cdata.length. None of these names tells a reader that the array holds the message strings, one per page.

I'll rename the field and both constructor parameters to messages, and rename noofsize to count to match the other constructor. The parameter then shadows the field, so the assignments need this.messages = messages, which both constructors already write with this. Both read sites in instantiateItem and the class comment move to the new name. I'll leave the field size alone. It still does the job, and renaming it would touch the page label and other code for no real gain.

Nothing else changes. The bounds condition stays the same: size must not be larger than the array length, and the comment still says so. The field is package-private. Callers pass arguments by position, so LoveQuotesActivity is probably unaffected. Still, I should check whether anything in the same package reads cdata directly, because that would break the build. A test only needs to confirm that each page shows messages[position] and the "n/size" label, exactly as before.